The layout binding classes implement an unclearly named interface, c.z.a, and expose their root view through an opaque b() method. That makes them hard to read and unusable with standard view-binding code. They should implement androidx.viewbinding.ViewBinding and expose the root through getRoot().

Right now RecentPodcastEpisodeItemBinding, like its sibling binding classes, declares that it implements c.z.a and overrides b() to return rootView, the ConstraintLayout root. The episodeLayout field refers to that same root, and its comment says so in terms of b(). The name c.z.a tells a reader nothing, and generic helpers such as BindingInjector and ViewBindingFragment bound their type parameter on it too. I could keep c.z.a and only add a clearer alias, but the contract is the standard ViewBinding contract, so implementing androidx.viewbinding.ViewBinding directly is simpler and fits the library.

In this class I change the implements clause, rename b() to getRoot() with the same return type and body, and update the episodeLayout comment. Every other binding class and every generic bound on c.z.a has to move at the same time. Any caller still invoking b() on a binding also needs a look, and probably needs renaming. Compiling the project is the main check. A test should confirm that getRoot() returns the same object as episodeLayout after bind.